In the status-loading response handler of MedicalReportOrderFragmentViewModel, the local list of parsed MedicalStatusModel items is named as if it held medical reports. The misleading name makes the code harder to read and maintain. It should be named for what it actually holds, with no change in behavior.

When the status response arrives, the handler parses the "result" array with MedicalStatusModel.parseArray. It passes the resulting ArrayList to getNavigator().adapterStatus, then hides the loading dialog and sets noValuesText depending on whether the list size is greater than zero. The variable holding this list is called medicalReportModelArrayList. That name suggests MedicalReportModel objects, which is confusing in a view model that probably also handles report lists. The fix is a plain rename to medicalStatusModelArrayList, which matches its element type.

The variable is local to this callback, so nothing outside it has to change. All three uses have to be updated together: the declaration, the adapterStatus call and the size check. I am not touching the parsing, the navigator calls, the dialog handling or the empty-list logic, so a test needs no new assertions. Existing behavior, where an empty result sets noValuesText to true, should still hold once it compiles.